The home screen presenter, IhomePresenter, works, but its field and parameter names come from unrelated features. The model and view are called iInterferenceCaseModel and interferenceCaseView, and the ShowimageBean passed to onNext is called pieChartBean. Anyone reading or changing the image-loading flow is misled into thinking it deals with interference cases or pie charts. Please rename these so they describe what the presenter actually holds and handles. No behaviour should change: the loading dialog, the success check, and the failure messages must work exactly as before.

IhomePresenter keeps an IShowimageModel and an IShowimageView, both set in attachView, plus a CompositeSubscription. loadShowimage shows the loading dialog and subscribes to model.toShowimage. In onError it reports the fixed message "网络异常" and hides the dialog. In onNext it calls onSuccess when the code equals 10000 and otherwise passes getMsg() to onFailed, then hides the dialog. The field names iInterferenceCaseModel and interferenceCaseView, and the onNext parameter pieChartBean, have nothing to do with showing images. They make the class harder to read.

I'll rename the fields to plain model and view, and the onNext parameter to showimageBean. The presenter has exactly one of each, and the interface types already say what they are, so short generic names are enough. I could use type-specific names like showimageView, but that would only repeat the type. The fields are private, so no other file depends on them, and the rename stays inside this class.

I have to update every use: the assignments in attachView, the showloadingDialog call, the model.toShowimage call, and both branches of onError and onNext. The comparison against 10000, the error string, and the order of onFailed and onSuccess before hideLoadingDialog must stay exactly the same. detachView also needs a look in case it refers to either field. Since this is purely a rename, no new test is needed. An existing test of the presenter would still have to pass. It should show that code 10000 reaches onSuccess, that any other code reaches onFailed with the server's msg, that an error reaches onFailed with the fixed text, and that the dialog closes on every path.